In the offline playlist, a song that is in the queue but not yet playing (isPlaying == -1) can show the wrong play/pause icon. Rows are recycled, so it can carry an icon left over from another song. Queued songs should always show the queue-style play icon, so the list state is clear.

In onBindViewHolder the adapter branches on songsDetailsModel.get(position).getIsPlaying(). One branch updates the music progress bar from getSongProgress(). The -1 branch, inside a try block, sets the remove button to ic_rounded_remove_inactive and makes it neither clickable nor enabled. That branch never touches the play/pause button. Because RecyclerView reuses holders, a holder that last showed a playing or paused song keeps that icon when it is rebound to a queued song. I set the play/pause image explicitly to ic_play_queue in the -1 branch, right alongside the remove-button changes.

I could reset the icon once before the branching. But each state has its own icon, and setting it where the state is handled keeps every branch self-contained. That matches how the remove button is already handled. The other branches probably already set their own play/pause icon, but that still needs a check. A test should scroll and recycle rows between playing and queued songs, and confirm that every queued row shows ic_play_queue.